The payment code uses misleading names. The presenter method called queryCoupons actually fetches the user's Qibi balance, not coupons. The type returned by the Qibi payment call is named as if it were a request, even though it is a server response. Anyone reading PayWayActivity or the presenter is misled about what is being fetched and received. Names should match behaviour, with the payment flow unchanged.

In PayWayActivity, setup calls presenter.queryCoupons() right after queryPrice and createOrder. It calls it again in the pay-result callback before showing qibiView. In the presenter, that method calls api.getQibiBalance and answers with a QibiBalanceResult, so the name is simply wrong. onPayResult likewise receives a PayOrderRequest, which really holds the server's orderId, sdkUid and coins from payment/qibi. I rename the method to queryQibiBalance and the type to PayOrderResult.

Other coupon calls already exist (CouponListResult, CouponPayResult), so leaving "coupons" on a balance query invites wrong calls. Renaming fixes the name where it is defined, which is better than documenting the mismatch. The rename has to reach the WitGamePresenter interface, WitGamePresenterImpl, PayStateCallback, the AccountApi payWithQibi signature and the model class with its setters. The Property annotations keep the wire keys, so parsing should not change. Behaviour stays as it is: on success, submitOrderPassword still gets result.getOrderId() with qibiPassword. A test should confirm that opening the page, and a pay result, each still trigger the Qibi balance request, and that a successful payment still submits the order password.